Request-building code is split across several packages for `RequestBuilder` (`http.callback`, `http.builder`, `network.http`), and callers use mismatched method names to configure it. Every screen, including the order list fragment, should use one `RequestBuilder` location and one consistent way to set the response class and callback.

Right now `HhyjOrderListFragment` imports `RequestBuilder` from `com.raltelor.sdk.connector.http.callback` and configures its wait-rebate order request with `setEntityClass(HhyjWaitRebateOrderListEntity.class)` followed by `setCallback`. Other screens import the builder from `http.builder` or `network.http`. Some of them call `setResponseClass` together with `setListener`. Callers are pointed at several packages and several method names for what is meant to be one builder, so the code is hard to follow and easy to break.

I want one home, `com.raltelor.sdk.connector.net.http.RequestBuilder`, and one pair of calls: `setResponseClass` and `setCallback`. In this fragment that means a new import and renaming `setEntityClass` to `setResponseClass`. The arguments to `getWaitingOrderList`, the `"6"` and the user id, stay as they are. So does `OrderListDataCallback`. Keeping a deprecated `setEntityClass` alias would leave two names for one thing, so I'd rather update every caller. That includes the register and login observables and the channel and banner fragments. I also still need to check that the new builder parses into the given class just as the old one did. A test should confirm that the order list still arrives as `HhyjWaitRebateOrderListEntity` and reaches the callback.